Several dialog classes have misleading names. The "not enough gold" prompt is called BuyHealthDialog even though it has nothing to do with health, and the dialog base class and error helpers are also named unclearly. Rename them across the codebase so that call sites say what they actually show.

In this dialog, RaidBossTokenBuyDialog extends CustomDialog. When the player's gold is below the token cost, it pops up a BuyHealthDialog with the cost and current gold, then sets cost_is_ok to false. That dialog is really the generic "you need more gold" prompt. Other places use it the same way, such as the VIP purchase, outfit selection and item purchase screens, and they sit next to NeedMoreMoneyDialog and NeedMoreRespectDialog. So BuyHealthDialog is a misnomer, and I'm renaming it to NeedMoreGoldDialog to match its siblings. CustomDialog becomes the existing BaseDialog that other dialogs already extend, and AlertDialogHelper becomes ErrorDialogs.

This is a pure rename, so I won't change any logic. The constructor arguments (context, cost, gold) stay the same, and the affordability check stays as is. Every subclass, import and local variable type that names the old classes has to follow, including declarations typed as CustomDialog in BroadcastReceiverManager. The main check is that the project compiles and that the gold-shortfall path still shows the same dialog.